The tuid factory's createTuid still takes the old tree node type. The rest of the node data layer is moving to the newer node type, so callers holding those nodes cannot create a Tuid from them. createTuid should accept the newer node type.

Today createTuid on Tuid's inner factory takes a TreeNode as its source. It reads the kind with getKind(), casts it to String, and looks it up with usedValues.findSlot to get a BitNumber kind. The need is a type migration. The node package now offers TreeNode2, and callers building tuids probably work with that type. Keeping the old parameter would force them to convert back, or keep TreeNode alive only for this one method.

I'm switching the import and the parameter type to TreeNode2 instead of adding an overload, so the factory has one entry point. I still need to check that TreeNode2 exposes getKind() and that it returns something castable to String. I also need to update every call site of createTuid in other files, and whatever in NodeFactory produces these nodes. A test should pin down that a TreeNode2 with a known kind name gives a Tuid whose kind matches the slot findSlot returns.